The aggregate-tool report test doesn't prove that the refresh tool refreshes anything. The search term is already on the page when the site is loaded, so children would find it even if no refresh happened. The test should change the site on disk after loading: edit an existing page and link a new one. It should then run the tool on the selected site and check that the saved report has hits from both pages.

Right now testAggregateToolReport writes "a kiwi" into a.html before SiteLoadingTest.load. It then calls the multi-argument BatchExecutor.apply with the root, two true flags and App.getAppContext(), and asserts that the result is false. The SearchTool child therefore only sees content that was present at load time. The "a.html:1 - Search term found: kiwi" check passes whether or not RefreshTool re-reads the site. The test also runs through a different entry point from the one used when a tool is applied to a selected site, so it pins down less than its comment claims.

I'll load the site with a.html containing just "a". After loading, I'll rewrite a.html to contain kiwi and a link to b.html, and create b.html with kiwi. Then I'll apply the tool through the two-argument BatchExecutor.apply, casting site.getRoot() to com.ellelia.tool.Usable, which is probably how selected-node execution reaches it. That call returns no result, so there's nothing to assert on. The real checks are on the report from "savereport -aggregatetool -text": a.html must be reported, which proves the changed content was re-read. b.html must also be reported, which proves the refresh finds newly linked pages and the child runs over them too. I'm updating the javadoc to describe this. The rest of the setup stays as it is: looking up the tool, adding the search child and enabling report generation.